Several Room query callables have comments that name methods that don't exist in the code. They say o() where the code calls release(), and b_2.a where it calls CursorUtil.getColumnIndexOrThrow. Readers can't match these notes to the calls they describe. The comments should name the real methods.

In QuestionQuery, finalize() calls query.release(), but its comment says it "runs o()". In call(), the comment above the column lookups says each lookup goes through b_2.a, while every lookup is actually CursorUtil.getColumnIndexOrThrow(cursor, ...). The same "runs o()" wording appears in the finalize() comments of TestHistoryQuery and CategoryQuery, which also call this.query.release(). The comments otherwise describe the behaviour correctly: release happens only on collection, so call() can be run again, and column names are checked before any Bookmark is built. Only the method names are wrong.

I'll replace the unclear names with the methods actually called and keep the rest of each comment as it is. I won't reword the explanations or touch the code. The behaviour doesn't change, so there's nothing for a test to pin down. Other query callables probably carry the same stale comments and still need a look.